The permission tests for the web bridge only check the "granted" outcome of requestAuthPermission by faking a system prompt and then answering it as granted. They never check what matters most to pages: when the app already holds the permission, the call should answer hasAuth at once, with no prompt shown. The camera case should be rewritten to cover that path, while the denied-prompt cases for the microphone and getLocation stay as they are. The test helpers should also get simpler, since the simulated "grant via prompt" flow would no longer be used.

Today the helper answerPrompt(granted) reads the last permission request recorded on the activity's shadow. When granted is true, it grants those permissions on the shadow app and then calls onRequestPermissionsResult with PERMISSION_GRANTED for every entry. The camera case uses that path. It asserts hasAuth on the webView's last evaluated JavaScript for callback 8. So the only hasAuth coverage runs through a prompt. The other branch, where the handler sees the permission is already held and replies right away, is not tested. That branch is probably the more common one in real use, and it is where a regression would slip by without notice.

I'll change the camera step so it grants Manifest.permission.CAMERA on WebRoute.app first. Then I'll assert that invoke(webView, 8, "requestAuthPermission", …) returns the hasAuth reply directly. This mirrors how openSystemSetting's reply is already checked through invoke's return value. Asserting on the return value rather than on lastEvaluatedJavascript means no prompt or deferred callback is needed, which is the point. If the handler prompted anyway, invoke would presumably not hand back the reply, and the assertion would fail. After this, nothing calls answerPrompt with true. I'll reduce it to denyPrompt(), which always sends PERMISSION_DENIED and then idles WebRoute. Keeping a dead granted branch would only hide what the tests really exercise.

The denied microphone case and the first half of getLocationAsksThenAnswersFixOrWhyNot switch to denyPrompt() and behave the same. They still expect noAuth and the 401 "用户未开权限" reply after the prompt is refused. The later part of the location test already grants permissions directly on the shadow app, so it fits the same style. I don't expect any production code to need changes. That is worth confirming by running the suite.